The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2, putBoolean2, getInt2, getLong2 and so on. The trailing "2" means nothing and makes every call site read oddly. We want the plain names, getString, putBoolean and so on, used consistently across the app and tests. Behaviour, keys, defaults and the preference file must not change.

PrefsHelper wraps the "diy_collection" SharedPreferences with typed get and put methods. All of them carry a "2" suffix, and it is unclear why. In this activity the suffixed calls appear in three places. One reads "show_theme" with a default of true to set AhaApplication.themeHidden. The other two read "list_sort_type" with a default of "popularSort", once before SortDialog opens and once in its dismiss listener, so the activity can tell whether the order changed. I am renaming the helper methods in place and leaving the old names in no form. No wrapper keeps the suffixed names alive, so no second spelling survives. Because the method bodies are untouched, keys, defaults, the apply() behaviour and the null-context fallback stay the same.

The rename breaks every caller at compile time. I have to update SortDialog, HomeFragment, AhaApplication, EventTracker, PopApply and the tests, and probably other call sites as well. The compiler will flag any I miss. No new test is needed. The existing HomeTest and StartTest cover the "show_theme" three-page case and the sort change to "newSort", and once their calls are updated they should pass as they do now.